Across the settings and "mine" screens, whether the device is logged in with an online account is decided by comparing the login type against a bare 0. The meaning of that number is unclear, and it is repeated in many places. Each such check should say plainly that it means "online login", so readers understand it and a future change to the value cannot leave some checks behind.

In this settings fragment, two items depend on the login type. Item 0 opens PersonalInfoActivity only when getDeviceLoginType() returns 0, and otherwise shows a toast. Item 6, the feedback entry, sets isOnline from the same comparison before it starts SuggestionActivity. The literal 0 carries no meaning on its own. The only clue is nearby comments, and one of them in NewSettingsAdapter even labels the branch "本地登录" (local login), which is misleading. I want to compare against a named constant, DEVICE_LOGIN_TYPE_ONLINE, on DratanexServerDataManager, next to the getter that produces the value. That is better than a helper in each screen, because the same check also appears in MainPageFragment, NewMineFragment, NewMineViewModel and NewSettingsAdapter.

The behaviour must not change. The constant has to equal 0, and every branch keeps the same polarity: online opens the screen, and any other type shows the toast. I should search the project for any remaining "== 0" checks on the login type so none are missed. A test should pin down that type 0 still opens PersonalInfoActivity and SuggestionActivity, and that a non-zero type does not.